In the field history list, rows sometimes show the wrong content after scrolling. A row can keep a previous row's comment text, show a changed title for the new value, or hide the old value when it should be visible. Every row must display only its own data, whatever row last used the recycled view.

The binding method branches on mDataType and objectHistory. File containers, and rows with no usable diff, show the comment as "Extra Info" and hide the old value. Other rows show the new and old values. Each branch only sets the views it cares about. Because the adapter recycles ViewHolders, whatever one branch changes survives into the next bind. That includes the new-value title text, the visibility of tvOldValueTitle and tvOldValue, and the tvCommentValue text. So a normal row bound after a file_container row can show stale text and a hidden old value.

I'll reset these views to their defaults at the top of the bind, before the branch. I could add an else clause to every branch instead, but resetting up front covers any path, including ones added later. The default title lives in the layout, so I capture tvNewValueTitle.getText() once in the ViewHolder constructor after ButterKnife.bind and restore it from there. That is better than hardcoding a string. A test should bind a file_container row and then a normal row to the same holder, then check the title, the visibility and the comment text.